The GATT callback class compares Bluetooth status and state values against bare integers. It checks status against 0 and the connection state against 2 and 0, and only Javadoc comments explain what those numbers mean. This is hard to read and easy to get wrong. The comments can drift from the code, and a reviewer has to know the platform values by heart. I want these checks written so that each one reads as the platform meaning it stands for: success, connected, disconnected. The callback's behaviour should stay exactly the same.

Right now `BleGattCallback` tests `status == 0` in `onCharacteristicRead`, `onCharacteristicWrite` and `onServicesDiscovered`. In `onConnectionStateChange` it branches on `newState == 2` and `newState == 0`. The connected branch logs and then posts a `DispatchRunnable` to the main looper after 600 ms to start service discovery. The disconnected branch only logs. Two Javadoc comments carry the only explanation of the numbers: "Status 0 is GATT_SUCCESS" and "newState 2 is STATE_CONNECTED and 0 is STATE_DISCONNECTED". The logic is correct, but its meaning sits in prose instead of in the code.

The fix is to use the framework constants directly. The status checks become `BluetoothGatt.GATT_SUCCESS`, and the state checks become `BluetoothProfile.STATE_CONNECTED` and `BluetoothProfile.STATE_DISCONNECTED`. That needs an import of `android.bluetooth.BluetoothProfile`; `BluetoothGatt` is already in use. I considered keeping the literals and sharpening the comments, or adding local named constants in the class. Both would copy values the SDK already publishes and could still drift. The SDK constants are the source of truth, so I use them. Once the names explain the numbers, I trim the Javadoc to what still adds information: only success clears the busy flag and passes the value on, and the status argument is ignored for both the connected and disconnected states.

The constants are compile-time values equal to the literals they replace, so nothing at runtime should differ. The points worth keeping in view stay as they are. A failed read or write does not clear busy on this path. Intermediate states such as connecting or disconnecting still match neither branch. The 600 ms delay and the `DispatchRunnable(3, ...)` arguments stay as they are, because they are not platform constants. I won't rename them here.

The same kind of literal appears in related code, and those spots should be updated together so the codebase is consistent. `BleReceiver` compares the adapter state extra against 12, which should become `BluetoothAdapter.STATE_ON`. `BleManager` masks properties with 16 and 32, which should become `PROPERTY_NOTIFY` and `PROPERTY_INDICATE`, and calls `setWriteType(2)`, which should become `WRITE_TYPE_DEFAULT`. Each of those also drops the part of its comment that decoded the number. It is probably worth a quick search for any remaining Bluetooth-related literals elsewhere.

A test should lock in that behaviour is unchanged. For reads and writes, `GATT_SUCCESS` should clear busy and a non-success status should not. For connection changes, `STATE_CONNECTED` should schedule discovery on the main looper, `STATE_DISCONNECTED` should only log, and other states should do neither. Running those cases with mocked `BluetoothGatt` objects, or under Robolectric, covers the change.